The string list screen's shared composable pieces (top bar title, icons, button labels, the "checking for updates" row, the up-to-date message) are exposed only under numbered names like lambda4 or lambda10. The singleton's numbers don't even match the numbers of the values they point to, so a comment has to explain the mismatch. Reading a call site tells you nothing about what it renders, and picking the wrong slot is easy. Each shared piece should have a name that says what it is, with the screen looking and behaving exactly as it does now.

Right now ComposableSingletonsStringListScreen holds thirteen vals, lambda1 through lambda13. Each is assigned one top-level stringListScreenLambdaN value, and the numbers disagree: lambda2 points at stringListScreenLambda6, lambda10 at stringListScreenLambda2, lambda11 through lambda13 at Lambda3 through Lambda5. The class comment's second sentence exists only to warn about that. Call sites in StringListScreen read like ComposableSingletonsStringListScreen.lambda4 for the "Clear Tags" button, or lambda6 for the device-info refresh button, so confirming what a button says means chasing two levels of numbering.

I'll keep the structure, one val on an object per slot, so every use still shares a single lambda instance. I'll just give both layers descriptive names: title, appInfoIcon, scannerSettingsIcon, clearTagsLabel, applySettingsLabel, refreshLabel, appInfoTitle, checkForUpdatesLabel, checkingForUpdates, upToDateText, checkAgainLabel, downloadAndInstallLabel and retryLabel. Each points at a matching stringListScreen-prefixed top-level value. Inlining the lambdas at their call sites would also remove the numbers. But it drops the single shared instance the object is there to provide, so I'm not doing that. Renumbering alone would still say nothing about content.

The main risk is mapping a slot to the wrong content, since several labels have the same RowScope type and would still compile if swapped. I'll map by what each value actually renders. "Check Again" and "Refresh" are easy to cross, and so are "Check for Updates" and "Clear Tags". The function types must not change. In particular, the up-to-date text stays ColumnScope-scoped, and its note about needing a column slot stays with it. The title, both icons and the app info heading stay plain no-receiver lambdas.

Beyond this object, the top-level value declarations get renamed, and their files probably move to match. Every reference in StringListScreen needs updating: the TopAppBar title, the clear-tags and apply-settings buttons, the refresh button, the icon calls, and the update-state branches in AppInfoSheet that use the old lambda8 through lambda13. Any other references still need a look. A compile catches missed renames but not swapped content. So a test should render the screen, the settings sheet and the app info sheet in each update state, and check that the expected text appears on the right control. "Clear Tags" should be on the clear button, "Refresh" in the device-info tab, and "Check Again", "Download & Install" and "Retry" in their states.